The sports-car list views have callback parameters and local variables with unclear or misleading names. In SportsCarTWListView, the onSuccess parameter is just "o", and the adapter is called scsjssListAdapter, a name that says nothing about the SportsCarTWListAdapter it holds. Sibling views have the same problem. Anyone reading these views has to work out what each name means. The goal is names that describe what they hold, consistent across the views, with no change in behaviour.

In SportsCarTWListView, the HttpCallback's onSuccess takes a SportsCarTWResponse named "o". It null-checks it and pulls the list with o.getData(). It then filters that list down to items with a media name, builds a SportsCarTWListAdapter, attaches a view-click and an item-click listener, and sets it on the recyclerView. The adapter variable is named scsjssListAdapter, which doesn't match its type. The same misleading name appears in SportsCarNewsListView. SportsCarTJListView uses scsjdtListAdapter, SCSJCJPJListView uses scsjrmrwListAdapter, and SCSJDTDetailView calls its comments adapter jsfwAnswerAdapter. These names look like they were copied from other screens and never updated.

I'll rename the parameter to "response" and the adapter to sportsCarTWListAdapter, so the variable name follows the class name. The sibling views get the same treatment, so all of them read alike. I'm not restructuring anything here, such as pulling the listener setup out into helpers. The goal is readability without touching control flow. That keeps the review easy: every change is a pure identifier substitution.

Things to watch. Every use of the old names has to be updated: the null check, getData(), both setter calls, and setAdapter. The new name must not clash with another local or field in scope. The filtered "data" list and the unfiltered "lists" variable keep their roles. The click handlers still index "data". dismissWaiting() still runs whether or not the response is null. No test should detect any change. Compiling and checking that the list still loads, filters, and responds to both kinds of click is enough.